Several private handlers in this game screen class have names that say nothing about their job: handleKey, handleInput2, handleKey2 and update2. A reader has to trace every call site to learn that one handles keys on the page-style modes 10 and 11, one handles gameplay keys, one scrolls or dismisses the text box, and one is the per-frame update for play mode 3. The numeric suffixes also suggest that duplicates or older versions exist when they don't. Please give these four methods descriptive names and update every caller and comment that refers to them. Behaviour must not change.

Right now the class has four private methods with placeholder-style names. handleKey is called from the key dispatch for modes 10 and 11. Its doc comment describes moving across a grid and falling through when a move isn't allowed, and case -7 calls loadScreen(GameManager.previousMode), so it is really the key handler for those page screens. handleInput2 is the gameplay key handler. Its comment says it updates internal state from user input, it branches on mCapsuleHit, and the tutorial gating calls it once it has accepted a key. handleKey2 handles keys for the text box: it runs when textBoxShown is set and for every key in mode 16, and it reacts to KEY_NUM5 and -5. update2 is the per-frame update that the mode switch calls for case 3, and it advances game.stepIndex up to 500.

The names hide all of that. handleKey and handleKey2 read like two versions of one thing when they serve different screens. handleInput2 implies a handleInput that the reader has to go looking for. So I'm renaming by role: handlePageKey, handlePlayKey, handleTextBoxKey and updatePlay. The new names follow the existing handleX and update pattern and say which screen or state each one serves. I'm not merging any of them or adding wrappers. Each has a distinct body and its own callers, so a plain rename is the whole job.

Because all four are private, every reference lives in this class. handleInput2 has the most: the fallthrough at the end of the key routine, plus each tutorial stage that accepts KEY_NUM2, KEY_NUM0 or KEY_STAR, or a creature's keyCode for type 4 enemies. handleKey2 is called when textBoxShown is set and in mode 16. handleKey is called from cases 10 and 11, and update2 from case 3 of the update switch. I also have to fix the prose that names these methods. The tutorial comment says the accepted key is passed on to handleInput2. The mode 16 comment says handleKey2 runs for every key, including keys ignored while giftNoticeTimer is positive. The clearText doc says drawText and handleKey2 read lines.length, so setText has to run first. Stale names in those comments would be misleading, so they move with the code.

Before renaming, I need to check that none of the new names is already taken in the class, since a clash could create an overload or fail to compile. That includes inherited members from whatever the class extends. The old names are private, so nothing outside can call them by name. Still, I'll search the project for the old identifiers in case something finds them by string, such as reflection or a keep rule for a shrinker. That seems unlikely for this kind of code, but it needs a look.

Edge cases come down to order. Within each tutorial stage, the call to the play handler has to stay in the same place relative to tutorialTimer = 0, tutorialPhase++ and tipReady = true. In the gift stage it stays after game.saveData((byte) 1) and before clearText() and setText(giftText, ...). In mode 16 the text box handler still runs after the inner switch for every key. I'm only changing identifiers, so all of these stay put.

For tests, the useful target is behaviour, since names aren't observable. Feed the same key sequences through the tutorial stages, page modes 10 and 11, mode 16 and a shown text box, and step mode 3 across the stepIndex wrap at 500. The resulting state should match what the code produces today. A clean compile plus a search showing no leftover references to the four old names covers the rest.